Several comments in HostActivity describe behaviour the host screen no longer has. The onCreate doc, the touch-dispatch note and the permission-timeout note all mislead anyone reading or changing this flow. The comments should state what the code actually does now, so that maintainers reason about startup, touch routing and permission timeouts correctly.

This is a documentation fix. The onCreate doc says it initialises listeners, hides the screen view and starts screen capture. By the time I touch it, startup probably shows the share screen and asks for the device's public address, and then its ID. I still need to confirm that order in the onCreate body and in whatever other files this work changes. The note in dispatchTouchEvent says the bound service decides both the handling and the return value, and that every event is otherwise reported as consumed. The code calls captureService!!.touchHandler(ev) without using its result. The return statement below that call needs checking, but it probably passes the event on, so the activity's own views always receive it. The comment should say the service sees each touch first and the share screen's views get every event. The PERMISSION_TIMEOUT_PERIOD note claims PermissionTimeoutTask also restarts capture. I should check the task and drop that claim if it only refuses the connection.

I am correcting comments rather than changing behaviour to match the old wording, because the new behaviour is intended. No logic changes here, so there is nothing to test in this file. Any test belongs with the code that actually changed.